On the gesture settings screen, picking any of the three swipe-and-hold gestures (up, left and right) gives a blank toolbar title, because the screen only knows titles for the older gestures and falls back to an empty string. Each hold gesture should show its own translated name, just like swipe or click do. The fragment code is also hard to maintain. It calls support-library and null-check helpers through unclear one-letter names, so nobody can tell which lifecycle hook or framework call runs where. It should read in terms of the standard Fragment, TabLayout and ViewPager API.

Today ActionGestureFragment maps the FRAGMENT_DATA argument to a toolbar title with a switch in getActionTitle. The switch handles seven keys: SWIPE_RIGHT, CLICK, DOUBLE_CLICK, SWIPE_UP, SWIPE_DOWN, SWIPE_LEFT and LONG_CLICK. Anything else hits the default and returns "". That is why SWIPE_UP_HOLD, SWIPE_LEFT_HOLD and SWIPE_RIGHT_HOLD produce an empty title. The rest of the class is written against names I cannot read at a glance: this.a(...) for string lookup, q() for the root view, d() for arguments, j() for the child fragment manager, h() and v() as overrides, clb.a/clb.b as null checks, and es and iv as types. I have to confirm what each one is before I trust any change.

The fix for the title is to add three cases to the existing switch, each returning getString for its own hold-gesture string resource. A lookup table keyed by action would be tidier, but every other key already lives in this switch with the same shape, and the sibling ActionFragment resolves the same keys in its own switch. Staying with the switch keeps both places easy to compare. For the new cases I return getString directly, without the Intrinsics expression check the older cases carry, because a Fragment's getString probably never yields null. The three string resources must exist in every locale the app ships.

At the same time I rename everything to the support-library API it maps to. The string lookup becomes getString and the root view becomes getView. h becomes onActivityCreated and v becomes onDestroyView. The fragment manager is a FragmentManager from getChildFragmentManager, and the adapter is cast to PagerAdapter. The tab calls become addTab, newTab().setText and addOnTabSelectedListener, and the pager call becomes addOnPageChangeListener. The null helpers become kotlin.jvm.internal.Intrinsics: throwNpe, checkExpressionValueIsNotNull and checkParameterIsNotNull, with the message strings left as they are. In the anonymous listener, onTabSelected is the only method that changes the page, and the comment above it should say that by name. Behaviour must not move. The order stays the same: back button, title, two tabs, GRAVITY_FILL, MainPagerAdapter sized by tab count, the page-change listener, setCurrentItem(0), then the tab listener.

One ordering constraint matters. The child ActionFragment reads FRAGMENT_DATA from its parent's arguments in its onCreate, so the argument must already be set on this fragment before the pager builds its children. Nothing I do here touches that, but the comment stays.

Other places need the same treatment. ActionFragment's getActionIndex needs default indices for the three hold keys. Without them, a hold gesture with no stored value falls back to 0 and marks the wrong row. The same renaming applies to ActionFragment, AppListFragment (whose Rx chain and CompositeDisposable are also written against short names) and AboutFragment, and probably the remaining BaseFragment subclasses. I still need to check that BaseFragment and MainPagerAdapter compile against the real signatures, and that the Kotlin stdlib and RxJava are actually dependencies of the module.

For tests, I want getActionTitle pinned for all ten keys: each returns the matching resource string, none of them is empty, and an unknown key still returns "". On the screen, there should be exactly two tabs, Actions then Apps, and the pager should start at item 0. Selecting tab 1 should move the pager to page 1, and swiping the pager should move the selected tab. After onDestroyView the view cache should be cleared, so a recreated view does not return stale views from findCachedView.